Several screens of the convenience-services and points-mall sections break when Android rebuilds them. Service and goods detail screens come back empty or crash after rotation or process recreation. The points mall's view fails when it returns from the back stack. In the services list, a provider with no picture shows the picture of whichever provider the recycled row showed before. Each detail screen should show the same item after being rebuilt, and the mall should come back usable. A row without a picture should show only the layout's background. Tests should pin all of this down.

The two detail fragments, Fragment_details_bmfw and Fragment_jfdh_details, get their bean only through a one-argument constructor. When the system rebuilds a fragment it uses the empty constructor, so bean is null. The comment on Fragment_jfdh_details already says onLazyLoad and the click handlers read bean without a null check, so a rebuilt goods detail probably fails as soon as it loads. I will store the bean in the fragment's arguments inside that constructor. In onCreateView, if bean is null, I take it back from the arguments. Arguments survive recreation, so this follows the framework's own path. Adding null checks everywhere would only hide the missing data. Putting it through a Parcelable requires BmfwBean and JfscSpBean to be Parcelable, and I still need to check that both are.

Other fields live on the fragment while the view is rebuilt. Fragment_details_bmfw appends ivPicture1 to ivPicture3 to imageViews on every onCreateView. On a second view the list would still hold the old views at the front, so URL index 0 would go to a detached ImageView. I clear the list before adding. In Fragment_jfdh_details, mailId is a field that keeps the chosen address after the dialog closes. If nothing resets it, opening the dialog again would keep last time's choice even if the user picks nothing. I reset it to empty at the point where the dialog's list is set up.

Fragment_jfsc registers with EventBus in onCreateView and unregisters in onDestroy. When the mall comes back from the back stack, the view is made again but the fragment was never destroyed. The second register call probably throws, because EventBus refuses a subscriber that is already registered. Moving the register call into onCreate would also work, but the comment ties it to the fragment's whole life and pairs it with onDestroy. I would rather keep that pairing and guard the call with isRegistered.

I also need to fix the services list adapter, which I still have to locate. When a recycled row's provider has no imgurl, the row keeps the old drawable. The adapter probably skips the image load when the URL is missing. It should instead clear the ImageView, or cancel any pending load into it, so the layout's background shows alone.

The tests go in the services mall test class. For the picture case, I change the third provider in the fake server's providers table to type 1186001 and drop its imgurl, so the 家政保洁 list has two rows. I get row 0 and wait until its picture has a drawable. Then I ask the adapter for position 1 with that row as convertView and assert the drawable is null. A small services() helper builds the intent for that list.

The second test logs in, recreates the goods detail through an ActivityController, and checks tv_name reads 抽纸一提. It then opens the first service row, recreates the started Genral3Activity, and checks tv_ctime reads 保洁每小时40元. Last, it opens the 积分商城 screen and waits for two goods in gv_fw. It replaces fl_container with an empty Fragment on the back stack, pops it, and asserts tv_confirm_mine is visible. The imageViews and mailId fixes are not tested directly.